The audio cache saver and the audio cache updater each build their own copy of the same "updating cache" foreground notification. Any change to its title, icon or channel has to be made twice, and the two services could drift apart. They should share one definition.

Right now AudioCacheSaver and AudioCacheUpdater each override onStartCommand and call startForeground with R.id.audio_cache_notification. Each passes a notification built inline with NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_updating_cache and using the stat_sys_download icon. Both use the same notification id, so the user sees one notification whichever service is running. That only works as long as the two builders stay identical, and nothing enforces that.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. The updater then calls it and no longer needs its NotificationCompat import. I'm not adding a new helper class, because the only consumers are these two services in the same package. A static method with a Context parameter avoids depending on either service's instance. The resulting notification stays the same. A test could check that both services post a notification with the same channel, title and icon.